Sharing from the viewer never targets a specific app. Both the video and the image share paths ask the external app for its package name, but the answer is thrown away and no target package is passed. When an external app is configured, the share should go straight to that app. When none is configured, the share should behave as it does today.

Right now OnShareClick calls externalApp.getPackageName() as a bare statement in both branches. It can't do anything else, because PackageIdentity declares getPackageName() as void. So shareFile always receives null for packageName, for the video path via the positional argument and for the image path via the named one. The fix is to have the interface return a nullable String, with NoOpPackageIdentity returning null. Each branch can then keep the value in a local and pass it through. A workaround in this file wouldn't help, since the call returns nothing to keep.

The null case matters. With the no-op identity, shareFile gets null, which matches the current behaviour, so nothing should regress. Every other PackageIdentity implementation probably needs updating to return a real name, and that still needs a look. Tests should check that a video share and an image share each forward the package name they are given, and that null is forwarded unchanged.